The navigation tutorial test proves little about what a user sees. It steps through accounts, subscribe, extra and contact by calling a helper per step. It never checks that real taps, menu selections and swipes move the tutorial on. It also never checks that the subscribe step's highlight lands on the subscription screen's own second tab. I want the test to drive the tutorial as a user would, check the subscribe substeps and the highlighted tab along the way, and still confirm the tutorial completes and does not replay. Otherwise a tutorial that looks right in tests can be stuck or pointing at the wrong place on a device.

Today the navigation tutorial test subscribes to the NAVIGATION_TUTORIAL steps, then loops over AccountsStep, SubscribeStep, ExtraStep and ContactStep. For each one it asserts the emitted value and calls walk. That confirms the order of steps and the final Complete. But walk moves the tutorial forward by its own means, so nothing proves that the welcome overlay's button, the bottom navigation items, or the overlay gestures are what the tutorial actually reacts to. The subscribe step's highlight is not checked at all.

The highlight is where I expect a real defect. The common content template fills the tab layout and pager it finds under R.id.tutorialTabLayout and R.id.tutorialViewPager. The subscribe steps, though, are meant to point at the subscription content's own tabs. I think the subscribe template should name its tab layout and pager (R.id.d0 and R.id.U) and have the common template look them up by overridable ids, defaulting to the current ones. getCurrentFragment has to use the same pager id. Otherwise it reads a different pager than the one setupTabs filled.

For the test, I pause ShadowChoreographer so that frames only advance when I call idle. That makes the substep timers deterministic. I add two small local helpers: click performs a tap on a view id, and select sets the bottom navigation's selected item. Each then idles 600 ms so the resulting frames run.

The walk-through goes as follows. On the accounts step I tap R.id.P, then select R.id.M, and expect SubscribeStep. On the subscribe step, after 7 000 ms the view model should be on THIRD_STEP, and the overlay should cut out tab 1 of the d0 TabLayout. After a further 9 000 ms it should be on FIFTH_STEP, and selecting R.id.K should bring ExtraStep. On the extra step I idle 4 500 ms and tap the overlay, which should give ContactStep. On the contact step I idle 13 500 ms and tap R.id.P. That should yield Complete(null, null) and completion, and a fresh subscription should get no values. These durations come from how long the bullets take to run. If they are off, the assertion on currentStep will say so plainly.

The swipe helper currently lives privately in the subscribe/extra steps test, and I need it here too, with tap = true. I move it, together with a new assertHighlighted, into the shared onboarding test utilities. That way both tests use the same touch sequence on R.id.j0. assertHighlighted takes the TutorialOverlay that is the parent of R.id.l and casts its highlighter to RectangularFocus. It then compares the focus rect's centre X, top and bottom with the target's global visible rect. Width is left out, probably because the focus may pad sideways. The subscribe/extra test can also assert that its SECOND_STEP highlights that same tab. That test and this one together pin the tab-id fix from both the isolated and the in-app paths.

There are edge cases. getTabAt(1) must not be null, so the tabs have to be laid out before I assert. The idles before the assertion cover that. Because the test must reach the real subscription content through R.id.M, a wrong menu id would show up as a missing SubscribeStep, not as a silent pass. I also rename the test so its name says the steps are reached by the user's taps.